The view-binding classes, including ItemAppDetailCheatListBinding and several others, look up their child views through R.ViewIds.*. The Android resource class actually puts view ids in the nested R.id class, so these references likely fail to compile and the bindings cannot be used. The bind methods should resolve every child id through the standard resource class. Their current behaviour must stay the same: the same lookup order, the same required children, and the same first-missing-id reporting. Every layout binding in the project needs this fix.

Each bind method stores a resource id in a local `id` and calls ViewBindings.findChildViewById for it. It breaks out of the `missingId` block at the first null, so `id` holds the id of the first missing view. In ItemAppDetailCheatListBinding that order runs from avatarView through the three Guidelines (column_author, column_status, column_title) and on to dividerView, nickView, statusIconView, statusView and titleView. The problem is only where the ids come from: every one is taken from R.ViewIds. Android generates view ids as fields of the nested R.id class, so R.ViewIds is probably not a real nested class. That would break the build of every binding that refers to it.

The cleanest fix is to point each assignment at R.id with the same field name and leave everything else alone. I could add some alias class named ViewIds, but that would hide the mismatch rather than fix it, and it would drift from the generated resources. The field names already match the layout ids, including snake_case ones like column_author and archive_downloadButton, so only the qualifier changes. The lookup order, the generic types at each call site, and the comments about Guidelines being required and dividerView being a plain View all stay as they are.

The same rewrite is needed in every binding class. That includes GameItemStoragePrivacyMigrateBinding, ItemRankSubjectBinding, ActivityArchiveDetailBinding, ActivityEditorTestBinding, ItemReviewItemShowBinding and ItemUserLevelUpExplainBinding, plus any others that still refer to R.ViewIds, so a project-wide search is worth doing. The test should check two things. First, bind succeeds on a fully inflated layout. Second, when one child is removed, such as a Guideline, the exception names that child's id resolved through R.id, and only the first missing id is reported.